The new-user welfare dialog crashes the app every time it comes to the foreground: its resume hook throws a NullPointerException outright, so nobody can see or use the dialog. The same dialog also reaches the app context and ad slot IDs through older accessors that the rest of the app, such as the function dialog and the photo-generating and result screens, has moved away from. It should show and resume normally, load its feed ad with the current feed slot, and report load timing under the right slot, matching how other screens do it.

Right now `onResume` in RealNewPeopleDialog calls `super.onResume()` and then unconditionally throws a `NullPointerException`. That is a guaranteed crash on every resume and serves no purpose, so the fix is to drop the throw and leave only the super call. I am not adding a guard or try/catch, since there is nothing legitimate to protect against.

The rest of the dialog reads the context through `CommonApplication.instance.context`: in the frame-grab `setDataSource` call, when building `GMUnifiedNativeAd`, in the `dip2px` logo sizes and in `setImageAdSize`. RealFunctionDialog switches to `CommonApplication.context` for the same `setDataSource` call, so I do the same here. That keeps the two dialogs consistent and avoids hopping through `instance` on the companion. I still need to confirm the companion's context is set before any dialog can be created. It probably is, since it is set at application start, but it is worth a quick look.

Ad slot lookups are moving to getter-style methods elsewhere, for example `AdSlots.getBannerAdId()`, `getInterstitialAdId()` and `getRewardVideoSlot()`. Here `AdSlots.natureId()` becomes `AdSlots.getFeedAdId()`, both for the native ad request and for the `natureId` passed to `EventTracker.trackAdLoad`. `natureName()` becomes `getWelfarePopupSlot()`, which names this popup's slot for the load-time report. The request and the report must use the same feed ID so the tracked timing matches the ad that loaded. I also need to search for any other callers of `natureId`/`natureName` that would break. The local variable names `natureId` and `natureName` can stay, since only their sources change.

A test should pin down that resuming the dialog no longer throws. It should also check that a successful feed load calls `trackAdLoad` with the feed ad ID and the welfare popup slot name. A smoke check that the cover frame still comes from the video URI through `MediaMetadataRetriever` would catch a wrong context being passed.